The panel handlers that start background work all go through an opaque helper, `e2.x_2.q`, passing the scope, two nulls, the task and a bare 3. Nobody reading `PedidoHandler` can tell from that call how its deliver-order and budget tasks are started. The same call sits in the photo, video, idea, piece and product-style handlers too. I want every one of these launches to say plainly that it starts a coroutine in the handler's scope, in the default context and with default start. Each task's arguments and behaviour must stay exactly as they are.

Today `PedidoHandler` switches on its index. For index 0 it casts the value to a String order id, runs `Intrinsics.checkNotNullParameter` on it and passes a `PanelScreen.task` wrapping `deliverOrder` to `e2.x_2.q(this.scope, null, null, ..., 3)`. For any other index it unboxes a Double budget and does the same with a `BudgetAdjust`. It is unclear what `e2.x_2.q` is. Its shape suggests a launch with the context and start arguments left out and a mask of 3 marking both as defaulted. The name says nothing, so a reader has to guess.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably the values the mask-3 call falls back to, so behaviour should not change, though I still need to confirm that against `e2.x_2.q` itself. An alternative is to keep the helper and give it a readable name. I prefer the library call because anyone who knows coroutines can read it, and it removes a project-local indirection. The order of the checks stays as it is: the null check on `idPedido` and the Double unboxing still run before any task is built. A null budget still throws before anything is launched. The callbacks also still pass `this.scope` into the task itself.

The identical call appears in `FileExistsCallback`, `BitmapCallback`, `IdeiaHandler`, `PecaActionLauncher` and `ProdutoEstiloHandler`, so they all move together, each gaining the same three imports. Any other callers of `e2.x_2.q` still need a look. A test should check two things. First, that each index launches the expected task in the given scope without blocking the caller. Second, that a null budget throws before any coroutine is started.